The dispatching lambda that forwards gallery positions and link lists no longer matches the types the rest of the app uses. Position events now arrive as Compose `Offset` values rather than the old packed-position wrapper. The badge and catalog stores now load link lists through a shared suspending loader contract instead of their old per-class `store` calls, and the passkey remote store has no such method of its own. The lambda needs to accept these inputs and reach the stores through what they actually expose, so that it builds again. The existing suspend and return behaviour must stay the same.

Right now `DelegatingLambda` switches on a kind. For kind 1 it casts the input to `PackedPosition`, reads its `packed` field, and uses `d0_2.z` on the `GalleryModel`'s scope to launch a `PositionJob` without waiting for it. Kinds 2 through 6 and the default case each cast `X` to a concrete source: `FileSource`, `AssetSource`, `EnrollmentLocalDataSource`, `PasskeyRemoteSource` twice, and `UriSyncSource`. Each one calls `store(List, bh.c_2)`. If the result is `COROUTINE_SUSPENDED` it is passed back; anything else becomes `z_2.a`. The trouble is that these signatures no longer line up. The position now comes in as `Offset`, and the list operation is `loadLinks`, which takes a plain `kotlin.coroutines.Continuation`. `PasskeyRemoteSource` does not declare `loadLinks` at all.

For kind 1, I'll cast to `Offset` and take `getPackedValue()`. That should give the same packed long that `PositionJob` already expects, so the job launch itself doesn't change. For the store kinds, I could keep one concrete cast per class and rename the call. That fails for `PasskeyRemoteSource`, and it would also keep this lambda tied to classes it has no reason to know about. Casting to the `catalog.Loader` interface avoids both problems, and it lets me drop the imports for the individual source classes. `EnrollmentLocalDataSource` stays a direct cast because, as far as I can tell, it declares `loadLinks` itself. I still need to check whether it also implements `Loader`; if it does, I can fold it in with the others. I'll add a note to the comment on kinds 5 and 6 explaining why the passkey case goes through the interface.

The suspension check stays exactly as it is, so callers still see the marker when `loadLinks` suspends and `z_2.a` otherwise. The main risk is a `ClassCastException` if some object passed as `X` doesn't implement `Loader`. I need to go through every place this lambda is built, for each kind, and confirm the receiver implements the interface. Those call sites probably also need to pass `Offset` for kind 1, so they likely have to change along with this.

For tests, each store kind should call `loadLinks` with the given list and continuation, return the marker when it suspends, and return `z_2.a` for any other result. A kind 1 test should check that a `PositionJob` is launched with the packed value taken from the `Offset`, and that the lambda returns `z_2.a` right away.